The password step of email sign-in no longer builds. PasswordViewModel still calls its collaborators the old way: the analytics logger, the crash recorder, the wish-list refresh, the password-restore use case, the auth navigation, the MindBox event factory, and its own state types and imports. None of these match what those pieces now expose. The login, registration and registration-finished screens are being brought in line at the same time. The password screen needs to compile again and behave exactly as it does today: the same analytics, the same error handling for wrong credentials, and the same navigation after login or password restore.

PasswordViewModel reads the email from saved state. In init it seeds the view state and logs an auth-password-view event. handleEvent maps PasswordSubmit to the restore flow, PasswordChanged to a login attempt, and PasswordVisibility to a loading flag. Both flows set that flag to true before the call and false after. On a successful login it logs success, sends a MindBox event (the from-order variant when isFromOrder, otherwise the in-app one), may save credentials, refreshes the wish list and navigates out. On failure, a single "wrong_credentials" code puts an inline error on the field, and anything else is recorded and surfaced. The restore flow navigates to CheckEmailRoute only on a true result, and it records failures wrapped in "Failed to restore password".

The problem is that this file is written against signatures that no longer exist. It imports PasswordState from a bare `state` package and calls setState. It invokes logEvent, refreshWishList and restorePassword as if they were functions. It calls a top-level recordException, and it uses navigation methods named navigate, showError, navigateAfterAuth and closeAuth. It also reads isLoading on the view state and passes id, requestPlainObject, pension and hotelPackage to MindBoxEventFactory. The sibling view models show the current shape. The state base call is updateState, logging goes through logEvent.logEvents, and the crash recorder is TravelLogger.recordException. Navigation uses navigateTo, and the auth state types live in app.auth.state. I'll follow those conventions rather than add adapter shims or restore the old names. Shims would only keep two vocabularies alive.

The concrete edits are these. I import PasswordState from app.auth.state, and because the UI-side PasswordState has the same simple name, I alias it as PasswordUiState. createInitialState then builds PasswordState(PasswordUiState()), and I rename the loading accessor to loading. Every analytics call goes through logEvents. The wish-list refresh becomes saveClient(it), and the restore call becomes restorePassword.restorePassword(email). Error surfacing becomes navigation.onError, the restore success path uses navigateTo, and the comment that names the error route has to follow that rename. The MindBox arguments become clientId, tour, filters, tourOperatorInfo and hotelPackageDto. The values passed stay the same, but I still need to check that pension and pkg have the types those parameters now expect.

The riskiest spot is after a successful login, where two calls, navigateAfterAuth(origin) and closeAuth(), collapse into one navigation.close(origin). That is only right if close both routes according to origin and dismisses the auth flow. I still need to look at the IAuthNavigation implementation to confirm it does both. Otherwise users coming from an order could end up in the wrong place.

Behaviour must otherwise stay the same. The wrong-credentials check still requires exactly one message equal to "wrong_credentials", so a list like ["wrong_credentials", "x"] still goes to record-and-onError. A false restore result still leaves the user on the screen with no error. A restore failure is still only recorded, and the user sees nothing but the loading flag clearing. Credential saving, including the ResolvableApiException branch that emits IntentLaunch, is untouched apart from the recorder call.

Tests should fix these paths against fakes. A successful login should log the started and successful events and call saveClient. It should send the from-order MindBox event with the right arguments when isFromOrder, and end with close(origin). A lone wrong_credentials error should set the field error and not call onError, while mixed or non-Api errors should call onError and record. Restore should navigate to CheckEmailRoute only on true. Every flow should leave the loading flag false at the end.